The WeChat share helper in the shared price presenter package is named ShareManager2. The name says nothing about what the class does, and "2" hints at a version that doesn't exist. Rename it across every caller so the name describes its WeChat-sharing role, with no change in behaviour.

Many modules use the helper: the Douyin goods-detail presenter, the group index, order and goods-detail presenters, the Kaola index presenter, the invite-user fragment, the shop commodity fragment and the DTK share activity. Some obtain it through create(activity) and others through getInstance(context). The class holds the WeChat share configuration, and callers like innerWx check for WeChat before using it. The "2" suffix misleads readers who go looking for a first version.

I'll rename the class itself and update every import, field type, parameter type and factory call. I'm not merging create and getInstance or changing how they behave; that is a separate concern. In this presenter, mShareManager is still rebuilt on every call and bound to the calling activity. The rename is purely mechanical, so the real check is that every module compiles. I also need to search for any remaining ShareManager2 references in files I haven't touched, including reflection, proguard rules or string-based routes. Existing share flows should behave the same.